In the four-argument dispatch of Screen18$frame, the dispatchEvent and dispatchGenericEvent branches read $main into a local before casting the arguments. Elsewhere in the same method, such as the addToComponents branch, $main is read only at the call. The two branches should read $main only when the call is made, after the argument casts. This makes their behaviour and failure order match the rest of the dispatcher.

Today, selectors 14 and 15 in apply4 copy this.$main into a local `screen` first. They then cast arg1 through arg4, throwing WrongType with the method name and argument index on a bad cast, and finally call screen.dispatchEvent or screen.dispatchGenericEvent. Because the field is read before the casts, a null $main only shows up later, at the call. It is also the value captured before the casts, not the one current at call time. The addToComponents branch just above does none of this; it calls this.$main directly. I want both branches to follow that pattern: drop the local and read this.$main at the call site.

The casts and their WrongType messages stay as they are, as does the result mapping. dispatchEvent still returns Boolean.TRUE or Boolean.FALSE, and dispatchGenericEvent still returns Values.empty. I'll reword the existing comment so it describes the new read order. A test should pin down two things. First, a bad argument still raises WrongType with the right index. Second, when $main is null and all arguments cast fine, the failure happens at the call, after the casts.